When the gallery refuses a saved result on the result screen, for example because the system will not insert a new picture, the app still acts as if the save worked. It goes on to record the picture among its saved templates, and the user gets no sign that anything went wrong. A refused save should leave the save button reading "保存", show a "保存失败" toast, and keep the picture out of the saved templates list.

In ResultCameraBaseActivity the save handler puts the picture into MediaStore inside a try block, and it sets the MIME type to "image/commic". Its catch prints the stack trace and dismisses the progress dialog, then falls through. The code after the catch builds a list from SharedPreUtils' "templates" data list and goes on as though the gallery insert had succeeded. So a refused insert, such as `insert` returning null and the `!!` throwing, is swallowed, and the picture is still recorded as saved. The fix is to show a "保存失败" toast in the catch and return, so the templates bookkeeping never runs. I am also changing the MIME type to "image/jpeg", since a made-up type is a plausible reason for a real resolver to reject the row. Other save paths have the same silent catch, including the watermark save and SaveImageAction, and the puzzle writer ignores the return value of `compress`. The two catches get a "保存失败" toast, and the writers throw when `compress` returns false, so a failure is no longer ignored.

The test opens an effect, waits for a savePath, and opens the result screen from the started intent. It then sets PictureStore.current.refuse, taps save and idles the looper. It should check three things: the button text is still "保存", the latest toast is "保存失败", and the "templates" list does not contain the savePath. That last check is the part that guards against the fall-through.